The movie list adapter is hard to read and maintain. Its nullability markers use an annotation type with an unclear name instead of the standard AndroidX one. Its Glide poster loads call methods with unclear names, so nobody can tell at a glance what caching or placeholder is in effect. The click listener it reports to lives in an oddly named package and has movie-specific callback names, which makes it awkward to share with other list adapters. I want this adapter and its listener expressed in standard, self-explanatory terms, with no change to what users see.

Today `MovieAdapter` marks the `onBindViewHolder` holder, the `onCreateViewHolder` parent and that method's return value with `@O_2`, imported from `i.O_2`. For the `"MOVIE"` and `"SERIES"` fragment types it loads the poster through Glide with a chain of `.u(l4.j_2.a)` followed by `.C0(R.drawable.app_icon_your_company)`, wrapped in casts to `RequestBuilder`. On click and on focus it calls `onMovieClick(item, position)` and `onMovieFocused(position)` on a `MovieClickListener` that it imports from `clicklisteners`. All of this works, but the names say nothing, and the listener is tied to movies even though the same list shape is used for series.

For the annotations I use `androidx.annotation.NonNull`. RecyclerView's own signatures use that annotation, so this is the natural match. For the Glide chain I need the public API names. `C0` takes a drawable resource and sits where the placeholder goes, so it becomes `placeholder(R.drawable.app_icon_your_company)`. I read `u(l4.j_2.a)` as setting the disk cache strategy. I write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`, fully qualified, so no new import is needed. I keep the existing `RequestBuilder` casts rather than rewriting the chain. That keeps the change mechanical and the load behaviour the same.

For the listener I move to the `listeners` package and rename the callbacks to `onItemClick` and `onItemFocused`. Generic names let a series adapter report through the same interface; the new series adapter already calls `onItemFocused`. I could have kept the movie names and added a second interface for series. But that would duplicate an identical contract, and the adapter already serves both movies and series through `fragmentType`. The same cleanup applies to the season, player and string list adapters, which also carry `@O_2`, and `SeasonClickListener` moves to `listeners` too. Every implementer of `MovieClickListener` elsewhere in the project still has to be checked and its overridden method names updated, or the build breaks.

The bind logic itself stays as it is, with its edge cases. `fragmentType` must still be non-null, because `equals` is called on it. A null `context` still skips the load. For series, an empty cover still skips the load, so a recycled holder keeps whatever image it had. I am not touching any of that, so this stays a cleanup with no behaviour change.

A test should show that binding a movie row loads the item's `getStream_icon()` into the poster with the placeholder and the all-strategy disk cache. It should show that a series row with a non-empty cover loads `getCover()`. A click on a row must deliver the item at that position and the same position to `onItemClick`. A focus change must call `onItemFocused` with the bound position. Compiling the implementers of the renamed interface is the main check that nothing was missed.